The second parameter of ProjectAccessor.create(String, String) is named projectFileName, and its javadoc tag uses that name too, yet it holds the project's root element name, not a file name. The parameter should be named for what it holds, so callers stop passing a file name by mistake.

In the interface, create(String path, String projectFileName) documents its second argument as the project's root element name. The implementation passes it straight into new ModelImpl(...) to build the model that it then installs. Nothing about it refers to a file: the path argument already carries the file location. The name is misleading, and it disagrees with the neighbouring overload create(String filePath, String projectName, boolean overwritable), which already calls the same idea projectName.

I am renaming the parameter to projectName in the interface signature, in its @param tag, and in ProjectAccessorImpl, whose body uses the name when it constructs ModelImpl. I am not adding a new method or changing the parameter type, so binary and source callers are unaffected, because Java parameter names are not part of the call contract. The declared throws clause and the javadoc text stay as they are. No behaviour changes, so I need no new test. The existing create tests should still pass, and a quick search for other implementors of ProjectAccessor is worth doing to keep their parameter names consistent.